The zip routine in Compressor can produce broken archives, and sometimes fails in odd ways. A file's bytes may be only partly read, which silently corrupts that entry. If anything goes wrong partway, a half-written zip stays on disk and streams stay open. A bare output filename with no parent directory also crashes. Each file's contents should be read completely, and a failed run should leave no archive behind.

Right now each file is read with a single fis.read(bytes) into an array sized from currFile.length(). A single read call isn't required to fill the buffer, so a short read leaves trailing zeros that still go out through zos.write. I'll wrap fis in a DataInputStream and use readFully. That either fills the array or throws an EOF-type exception, and it saves me writing my own read loop. The fis.close() goes in a finally block so a failed read doesn't leak the handle. Separately, resultantFile.getParentFile() returns null for a bare name, and dir.exists() then throws, so I'll add a null check before mkdirs.

For failures, I'll wrap the whole entry loop and the normal closes in a try. The catch quietly closes zos and fos, deletes resultantFile, and rethrows, so callers still see the original error. The method presumably already declares a broad enough throws clause for that rethrow; I still need to confirm it. Useful tests are a failing source file, which should leave no output file, and a relative output name with no directory.